The shape view's scale accessor is named getPageScale2, which says nothing about what it returns. It is really page scale divided by drawing scale, and callers use it to convert text margins and indents. Give it a descriptive name so that callers read correctly.

Today ShapeView exposes getPageScale2. Its doc comment describes it as PageScale / DrawingScale, falling back to 1 when there is no page and using the shape's own page scales on a background page. The trailing "2" says nothing about which ratio it is. Every margin and indent conversion divides by it: top and bottom margins in ShapeTextRenderer, all four margins and three indents in TextFlowLayout, and margin-based width and height in ShapeFormulaResolver, while pen transform scaling inside ShapeView itself uses it directly as the scale. A reader of those divisions cannot tell which direction the conversion goes. I'm renaming the method to getPageToDrawingScale and leaving its body untouched.

I'm not adding a wrapper or keeping the old name as a deprecated alias, because callers should move to the new name rather than live alongside the old one. That means every call site has to switch in the same change. Beyond the classes named above, I still need to search the project for any other use, or the build breaks. Behaviour should not change. That includes the null-page result of 1, the 0.055555556 fallback when a margin is default, and the zero fallback in the renderer. A test should check that margin and indent values come out the same for a page with a non-unit scale ratio and for a shape with no page.